The last-login storage still exposes its saved login through a separate getter and setter method pair, while sibling storage classes are being moved to plain read/write properties. Callers should read and assign the last login like any other property, and the type default should be accessed the same way. Stored data and read behaviour must stay exactly as they are today.

Today getLastLogin rebuilds a LastLogin from three preference keys and returns null if the type, login or phone is missing. setLastLogin writes all three with apply(), so reads from this instance see them at once. getLastLoginType falls back to LastLogin.Type.getDefault(). I want a single lastLogin var with the same read logic in its getter and the same writes in its setter. Because the getter can return null, the property has to be LastLogin?, so the setter receives nullable values. I make null a no-op. That follows the rule AppsFlyerStorageImpl now uses for appsFlyerId and campaign. The other choice, clearing the three keys on null, would add behaviour nobody asked for. Keeping separate non-null setter methods would defeat the point of the change.

The interface has to declare the var. Kotlin callers of getLastLogin()/setLastLogin need updating. Java callers probably keep the same accessor names but should be checked. getLastLoginType now reads LastLogin.Type.default, so the Type companion needs a matching property. Tests should cover four things: a round trip; assigning null leaves the saved value in place; a missing phone or login reads back as null; and an empty store yields the default type.